The album import screen gets out of step with what is actually selected. Select-all and deselect-all update the grid, but the selected count and total original size shown to the user stay stale. Switching albums clears the selection but leaves the old figures and the select-all button state behind. Photos whose original path is a plain file path, not a URI, are not checked correctly. A long press that opens the preview also counts as a tap. If request signing fails, the upload carries on with a bad header. Selection figures must always match the grid, and a signing failure must stop the upload and tell the user.

Today the select-all branch in onClick flips every PhotoItem in photoBucket to selected and appends it to selectImages, and the deselect branch clears both. Neither branch touches selectePicTotalSize or calls refreshUploadOriginalCount and refreshUploadOriginalSize, so the footer keeps showing whatever single-tap selection last set. The album-switch path behaves the same way. It calls selectImages.clear() and dismisses albumsDialog, but the running size, the count and the title's select-all button keep their old values. The fix is to reset selectePicTotalSize to 0 and refresh the count, the size and refreshTitleSelecteAllBtnState on every full clear. On select-all, the count comes from selectImages.size() and the size from the bytes of the items newly added in that pass.

I pass only the newly added bytes to refreshUploadOriginalSize, not a recomputed total. The single-tap path appears to add each file's size to a running figure, so select-all should feed it the delta in the same way. Items that were already selected are skipped by the isSelected check and the contains check, so they are not counted twice. I still need to confirm that refreshUploadOriginalSize adds to the running total and does not replace it. If it replaces it, passing addedSize would under-report whenever some items were already selected.

Measuring the size raises the path question. The item-click code builds the File with getPhotoOrgi().substring(7) on the assumption of a "file://" prefix. A plain path beginning with '/' loses its first seven characters and points at the wrong file. File.exists() then reports false and the size stays 0. I handle this with one rule: a path starting with "/" is used as is, and anything else has its seven-character prefix cut. The same rule goes into a small helper, getOrgiFileSize, for the select-all loop, and inline into the click handler, so both compute sizes identically. A missing file counts as 0 bytes, not an error.

Two further fixes belong to the same flow. The long-click handler starts the preview with request code 263 and then returns false. That leaves the event unconsumed, so the ordinary click fires as well and toggles the selection. Returning true keeps the long press a preview action only. In the upload thread, the exception from ClientController.addSignatureV2() is currently swallowed. The loop then builds requests whose header is the literal text "null". Instead, I post to mHandler to close the waiting dialog with WaitingSimpleDialog.closeWaitingDlg(), show the network-not-available string through ToastUtil, and return before anything is queued. The comment above the loop should then say that nothing is queued on failure.

Tests should check several things. After select-all, the footer count equals the number of images and the size equals the sum of their existing files. After deselect-all and after an album switch, both read 0 and the select-all button is reset. A plain "/..." path and a prefixed URI path resolve to the same file size. A long press opens the preview without changing the selection. A forced signing exception dismisses the dialog, shows the toast and sends no uploads.